Several methods in the cultivation UI class have parameter and local names that hide what they do. Examples are `skipIdle2`, `iconManager` (it holds an `Inventory`), `allowSwitchTab` (it only controls the back key), `col1` to `col4` in the list-drawing helpers, and `flag`/`showKey` in the tip dialogs. Anyone reading or calling these methods has to trace the bodies to learn what each argument means. Each name, and its Javadoc, should state the value's real role. Runtime behaviour must not change.

Across these methods, names no longer match what the values do. In the first menu loop and in both option-choosing loops, `skipIdle2` starts false and, in the first loop, becomes true when confirm is pressed with the title "任务提示". Its only effect is to gate the panel and button drawing, so it really means "skip drawing". In `chooseOptionWithCancel`, the parameter `iconManager` is typed `Inventory`. Its one use is `findItem(packageItemId)` on the back key, which returns 2 when the item is found and 1 otherwise. In `drawSaveLoadMenu`, `allowSwitchTab` does nothing but decide whether the back key returns -1 at once. The inline comment repeats the misleading name.

The list helpers `drawListNames` and `drawListItems` take `col1` to `col4`. In `drawListItems`, the first pair goes to `drawShadowedText` for the selected row and the second pair for every other row. They are really a selected colour and shadow, then a normal colour and shadow. In `showTipDialog` and `showTipDialogNarrow`, `flag` only gates closing: confirm closes the dialog when `flag <= 0`, or once `lastShow > 5`. `showKey` picks the opening style: 1 paints `Game.background` first, and 3 runs `animateFrames(1)` when an overlay image exists. Neither name says any of this.

I will rename each parameter or local after its role, update the matching `@param` tags, and fix the inline comments that quote the old names. I considered going further. I could turn the style int into an enum or named constants, or make the minimum-display int a boolean, since the code only tests it for being positive. Either would change public signatures and force every caller to change, and it would alter the method's contract beyond naming. Java parameter names are invisible at call sites, so a pure rename changes no callers and no behaviour. That fits the goal of making the code readable without risk. A stronger type for `style` can be a later step.

The risks are mechanical. Each new name must not shadow a field or clash with another local in the same method. A parameter called `inventory` or `style` could hide a class-level field of that name, and then a bare reference elsewhere in the body would quietly change meaning. I need to check for such fields before settling on the names. The body of `drawListNames` also needs a look. If it uses `col1` to `col4`, those uses must be renamed with the signature. If it ignores them, the rename is harmless. The renames cover the Javadoc, the comment about the six-pass minimum, and the back-key comment in the save/load menu, so the text matches the code.

No callers change, because only parameter names move. Argument order and types stay the same in every signature, including both tip dialogs and both list helpers. A quick search for reflection or any string use of these names would still be prudent, though it is unlikely for local parameters.

Tests should pin the unchanged behaviour:
- In the tip dialogs, a non-positive minimum-display value lets the first confirm close the dialog. A positive value ignores confirm until `lastShow` exceeds 5.
- Style 1 paints the background, and style 3 animates only when an overlay exists.
- `drawSaveLoadMenu` returns -1 on back only when the flag is set.
- `chooseOptionWithCancel` returns 2 or 1 on back, depending on whether the inventory holds the item.
- The "任务提示" confirm path exits without drawing.
- Selected and unselected rows in `drawListItems` keep their colour pairs.